The screen for editing the service configuration, where users show or hide services and drag them into a new order, still reads and writes services through the old greenDAO database helper. The rest of the app is moving to the new service model and its preferences-backed store, so this screen risks loading stale data or saving changes where nothing else looks. After the change it should list services from the same source as the rest of the app. Toggling visibility and reordering should persist there, and the app's active service list should refresh so the changes take effect elsewhere.

Right now the adapter gets its list from `DatabaseHelper.getInstance().getAllServices()` once, in the constructor. The comment says changes made elsewhere are not picked up. Three click listeners toggle a service with `setIsEnabled(!getIsEnabled())`, write it through `getDaoSession().getPhotoSyncServiceDao().update(...)`, call `refreshServices()` and redraw the row. The bind code picks the visibility icon from `getIsEnabled()`. After a drag, the reorder routine renumbers each service's sequence, updates each one through the DAO, and refreshes once at the end. Everything depends on the `dao.db` and `dao.gen` packages.

The other screens are already moving to `com.elsavo.photosync.data` types. `DeviceHUD` uses `AppPreferences.serviceWithId` and property-style access. `LocationActivity` calls `location.save()` and `location.delete()` instead of the DAO. `EditConfigurationActivity` loads through `AppPreferences.INSTANCE.getAllServices()`. If this adapter stays on the DAO, it edits a store the rest of the app no longer reads from, so a toggle or reorder would silently do nothing. I'll switch the import to `data.PhotoSyncService` and load from `AppPreferences.INSTANCE.getAllServices()`.

I'll wrap that result in `new ArrayList<>(...)`. The `data` field is an `ArrayList`, and drag-sorting moves elements around in it. I don't want to rely on the store handing back a mutable list, and the store's own collection probably isn't one I should reorder in place, so the adapter keeps its own copy. That fits the existing "loaded once" comment, which I'll leave as it is.

For persistence I'll follow the pattern the other screens now use. Each entity saves itself with `save()`. After a change, `PhotoSyncApp.INSTANCE.updateServices()` replaces `refreshServices()` so the app's cached services pick up the new state. The accessor also changes from `getIsEnabled`/`setIsEnabled` to `isEnabled`/`setEnabled`. That affects the three identical listeners and the icon branch. I'll keep the three listeners as they are, without merging them, to keep this change a straight migration. In the reorder routine I'll keep saving each service inside the loop and call the refresh once after it, not once per item, as the code does today.

There are a few edge cases. A listener looks up `data.get(position)` using the position captured at bind time. That stays the same, and so does the `notifyItemRangeChanged(position, 1)` redraw. The old getter returned a value that may have been a nullable `Boolean`. I still need to check how the new `isEnabled()` is declared before I trust the negation and the icon branch. Sequence numbering keeps the same pre-increment over `data`, so the order written matches the on-screen order after a drag. I should also check that the new `save()` writes through immediately rather than batching. Otherwise the `updateServices()` call right after it could read old values.

A test should pin these down. Building the adapter gives an independent copy of the store's list. Toggling a row flips the enabled flag, persists it, and leaves the refreshed app service list reflecting the new state. After a reorder, every service's stored sequence matches its position in the adapter, and the app's services are refreshed once after all the saves.